In the turret spawner item's placement code, the local variable that holds the cast turret entity has the terse name `tur`, which makes the health-restoring block harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When the spawner places an entity, the code checks that it is an AutoTurretEntity and casts it to a local called `tur`. It then sets health from the stack tag's "health" value when that key is present, and otherwise sets it to 200.0F. The comment nearby says this fallback matches the value written into new stacks. The short name `tur` reads poorly next to `entity` and the long chains of tag calls. So I am renaming it to `turret` everywhere it is used inside that block.

This is a pure rename of a variable whose scope ends inside the if block. The health check, the 200.0F fallback and the KILLS data write just above it all stay as they are. Nothing outside the block refers to the local, so no other code in this method needs to change. A test only needs to confirm that placed turrets still get the stored health, or 200 when the tag has none.